When a picture is cleared from the input dialog, either by passing a null uri or by tapping the preview's remove area, the send button is disabled whenever the text is empty. This happens even when the dialog is set to allow sending empty text. The button should stay enabled in that case, so the button's state matches the dialog's configuration.

At present, two paths hide the picture preview and reset the send button. One is initPicturePreShow when it is called with a null uri. The other is the click listener on picPreviewRemoveArea. Both set sendButton.isEnabled to whether inputEditText's text is non-empty, and neither looks at sendEmptyTextEnabled. So a dialog that is meant to allow empty sends ends up with a disabled button once a picture is removed. The fix is to make both places enable the button when sendEmptyTextEnabled is true, or else when there is text.

I am keeping the check inline in each spot rather than pulling it into a helper. Only two sites are involved, and keeping them identical is easy. I should probably also check that the text-change watcher uses the same rule, but I am not assuming it does.

A test should set sendEmptyTextEnabled, leave the text empty, clear the picture through each of the two paths, and confirm the button stays enabled. It should also confirm the button is disabled when the flag is false and the text is empty.